The intelligent Q&A chat screen still has its chat service address written directly into the request code. Other screens are moving to one shared place for server addresses, so this screen would keep pointing at a fixed host whenever the backend moves. The screen also calls toast, date-format and answer-source helpers by names that the shared utilities are settling away from. The screen should read its chat endpoint from the central configuration and use the project's agreed helper names. Toasts, reply timestamps and answer-source cards should behave as they do today.

Today `requestAnswer` builds an OkHttp POST to a literal chat URL held in a local string, with a JSON body. Its result drives a handler whose cases show the reply, toast "暂无数据", or append a reply bubble. The send button toasts "请输入问题" when the trimmed input is empty. `fetchAnswerSource` asks `ServerApi.getAnswerSource` for the source of an answer, passing the postid from `voiceBean` when that is not null. When both the source bean and `voiceBean` exist, it builds an `IntelligentQABean` whose time is formatted with `DateUtils.format` using "yyyy-MM-dd HH:mm".

There are two needs. The chat address is hard-coded, so any backend move means editing this activity, when it should change in one place. The comment adapter and the new diary adapter show the pattern: media and base URLs now come from `ApiConfig`. The other need is naming. Callers elsewhere are moving to `DateUtils.formatDate` (replacing both `format` and `formatWithPattern`), and this screen should use the same names for its toast, date and answer-source calls.

So I import `ApiConfig`, set the URL to `ApiConfig.CHAT_URL`, and switch the helper calls. `ToastUtil.show` becomes `showShort`, `DateUtils.format` becomes `formatDate`, and `ServerApi.getAnswerSource` becomes `searchQaPhoto` with the same arguments and callback. I could keep the literal and only fix the helper names, but that leaves the one address most likely to differ between environments buried in a method body. I could also build the URL from a shared base plus a path. But the chat service probably does not sit under the same base as the other APIs, so a dedicated constant fits better. I still need to confirm that `ApiConfig.CHAT_URL` exists and holds the same value the literal has now, trailing slash included. The JSON body is posted to it as is.

On edge cases, the null check on `voiceBean` before `getPostid()` stays as it is, and so do the null checks before building the source bean. `formatDate` must accept whatever type `getAtime()` returns and give the same text the old call did; I have to check its signature. `showShort` should show the same short toast as the old `show`. `searchQaPhoto` needs a look too, to be sure it calls the same endpoint and returns the same response shape the source bean parser expects. Other callers of the old helper names elsewhere in the project may also need updating.

A test should pin down a few things. The chat request goes to the configured URL with the same JSON body. An empty question still toasts and sends nothing. A reply with a source still adds one bubble with the name, the photo and a time in "yyyy-MM-dd HH:mm". A missing source, or a null `voiceBean`, adds no source bubble and does not crash.